The firmware management view model is hard to read and maintain because its reactive code uses short, unclear names. Its return types, thread choices, lifecycle binding and subscribe calls all use these names, and they tell a reader nothing about what the code does. The upgrade repository and several other view models share the same problem, so they can't be read side by side either. I want this view model to use the standard RxJava 3 and RxLife names consistently with the files it depends on. Behaviour must stay exactly as it is: the same threads, the same lifecycle binding and the same responses.

Right now this view model builds its streams from names that don't say what they are. The two upgrade request methods, requestWifiUpgrade and requestLatestPackUpgrade, declare a return type of g0_2 over BaseResponse<Any?>. Each query method (queryManualUpgradeDeviceList, querySilenceUpgradeConfig and the per-SN update info lookup) binds to the lifecycle with RxLife.z(this), and the first two also switch threads with Schedulers.e(). Each then subscribes through a method called b. The upgrade start path also calls subscribeOn(jh.b.e()) and subscribes with an anonymous e_2 observer that overrides onNext. From how they are used, these are clearly the RxJava 3 Observable, the io scheduler, the Android main-thread scheduler, RxLife's to() adapter, subscribe, and DisposableObserver. Nothing in the code states this, though.

The problem is readability, and keeping the code consistent with its neighbours. SilenceUpgradeRepository is also moving to Observable for getUpgradeList, getSilenceUpgradeConfig and the others. ForgetCheckProtocolViewModel, VerifyCodeViewModel and RegisterWarrantyViewModule are moving to Observable, AndroidSchedulers.mainThread(), Schedulers.io(), RxLife.to and subscribe. If this file keeps the old names, it is the odd one out. Its return types would also no longer read the same as the repository it calls.

My approach is a one-to-one renaming. I replace the imports of e_2 and lh.g0_2 with DisposableObserver, Observable and AndroidSchedulers. I swap each call for its standard name and leave the argument, the position in the chain and the observer body untouched. This keeps the logic untouched: which branch picks the wifi path through TextUtils.equals, the 6021 success code, the loading state in doOnSubscribe and the log tags all stay as they are. I considered also cleaning up the chains themselves. I decided against it, because mixing clean-up into a renaming makes it harder to confirm that nothing changed.

One point needs care. The upgrade start chain calls subscribeOn twice, first with io and then with the main-thread scheduler. In RxJava the subscribeOn closest to the source decides where subscription happens, so the io call is the one that matters, and the second call probably has no effect. There is also no observeOn in that chain or in the query chains. I'm renaming these calls exactly, so whatever thread the callbacks run on today stays the same. Whether these chains put their callbacks on the right thread still needs its own look later, not as part of this change.

Beyond this file, the names only work if every file that uses them moves together. I need to check that firmwareManageModel's getUpgradeList and silenceUpgradeConfig now return the Observable type the repository declares. I also need to check that DeviceInfoServiceImpl.getUpdateInfoWithSn returns something RxLife.to can adapt. BaseResponseObserver has to be a type the new subscribe accepts. Any other caller of requestWifiUpgrade or requestLatestPackUpgrade that spells out the old return type also has to change. The type checks during the build should show me any caller I miss.

For tests, the build is the main check, because any name I miss will fail to resolve. Beyond that, I would pin down behaviour that should not move. The filtered manual-upgrade query should still show loading only when isFilterNoneUpgradeDevice is true. The upgrade start should still treat a response as success when isSuccess() is true or the code is 6021, and failures should still go where they went before. Each query should still stop when the view model's lifecycle ends. A test with a trampoline scheduler and a fake repository could assert the LiveData values for each response.